The model classes that load plist data spell out fully qualified names for the plist library and Apache Commons types inline, such as com.dd.plist.NSArray and org.apache.commons.io.IOUtils. That makes the parsing code hard to read. The references should be short, as in the rest of the code, with no change in behaviour.

In Resource, the loader reads the input stream into bytes with org.apache.commons.io.IOUtils and hands them to com.dd.plist.PropertyListParser. It casts the result to com.dd.plist.NSArray, then casts each com.dd.plist.NSObject element to com.dd.plist.NSDictionary before wrapping it in a FieldReader. Every one of these references carries its full package inline, so a single statement runs very long. This is purely a readability problem: nothing clashes with these simple names in the file, so the qualification is not needed.

I'll add ordinary imports for NSArray, NSDictionary, NSObject, PropertyListParser and IOUtils and use the short names. The casts, the early return when resources is non-empty, and the try block stay as they are. DiagramLabel, Appointment, KickSession and Contraction get the same treatment, including the return types of the toPlist methods. In Appointment I also import StringUtils and DateUtils. KickSession already imports android.text.format.DateUtils, so I leave that name alone there. No new test is needed. The existing plist-loading paths should still parse, and a clean compile confirms there are no name collisions.